The project list loads all of its results in one blocking call, and the code that hands them to the screen is written inline with its own threading and error handling. The load should instead deliver the projects one by one, be gathered by a reusable loading step, and reach the same completion handling. A new or cancelled search then replaces the old load cleanly.

Right now the list load in ProjectListController wraps searchProjects in a Single.fromCallable. It runs on Schedulers.io, observes on AndroidSchedulers.mainThread, and on success runs TaskRunnable(0, this, loaded, fromSearch). Errors go to ThrowableErrorConsumer. All of this sits inside a lambda passed to subscriptions.replace under ProjectContentType.PROJECT_LIST. I want to build the source as a Flowable of single items. I use fromCallable on the same search, flatMapIterable over the result, and subscribeOn io. I hand that source, a fresh ArrayList accumulator, the controller and fromSearch to ProjectLoadAction. I register it through a replace overload that takes the action directly, which probably needs to exist or be checked. TaskRunnable is now imported under an alias in the settings package, so the action probably finishes through it, but that needs a look.

The risky parts are the things the inline code handled by itself. There is no observeOn here any more, so the action must deliver its result on the main thread. It must also still route errors to the same consumer. An empty search emits nothing, and completion must still fire with an empty list so that setLoading(true) is cleared. Each call gets its own ArrayList, so a replaced load cannot mix stale items into the new list. Tests should check four things: an empty result, order kept across the accumulator, the fromSearch flag carried through, and an error still reported.